The font-language list adapter no longer builds: the row binding it uses now lives in a different package and exposes its button under a different field name. Language rows must still show each language's title and react to taps as before.

Today ContentAdapter2 imports ArtworkItemBinding from ui.binding and, when binding a non-null FontLanguagesItem, reads the row's MaterialButton through the binding's button field. It sets the title text and attaches a ClickDispatcher with case 4 and the item. The binding class now comes from app.binding, and there the same view is reachable as image, so both the import and the field reads are stale. I'll point the import at app.binding and read image, still cast to MaterialButton. The text, the listener and the dispatch code should not change.

LanguageViewHolder has to move in step, since it builds the holder from the same binding and styles the same button's stroke. ClickDispatcher case 4 probably also needs a look, because it reaches the handler through a field on ContentAdapter2. A null item should still leave the row untouched. A test should check that a bound language row shows its title and that a tap sends that item to the stored click handler.